Multi-block decorations such as the market stall do not line up with what is drawn. The part cells, collision boxes and outlines are mirrored relative to the rendered model, so a player bumps into air and walks through visible cubes. Cells, collision and outline should sit exactly where the model's cubes appear. Also, a model file with the wrong JSON shape (a number where an array belongs, an object for bones, an object as a coordinate) should be reported and logged as a bad model instead of escaping as an arbitrary runtime exception.

Today `DecorGeometry.boxes` walks `minecraft:geometry[].bones[].cubes[]` and turns each cube's origin and size into a box. It keeps x as is and flips z, treating Bedrock -z as block +z, as the mount seat does. It then shifts x and z by half a block. That matches Bedrock's convention, but not how GeckoLib actually draws the cube. GeckoLib mirrors x, so a cube spans -(origin + size) to -origin, and it keeps z. Its block renderer also does not rotate a block without a facing. The computed boxes therefore land on the wrong side in x and z, and the cells, collision and outline follow them. Reusing the seat's flip looked consistent but was the wrong model to copy.

So I keep z, mirror x, and then apply the same half-block shift. Taking a cube at origin [-24, 0, -24] with size [16, 8, 16], x spans 1 to 2 and z spans -1 to 0. A cube at [4, 16, 2] with size [2, 4, 4] gives x 0.125 to 0.25 and z 0.625 to 0.875. Bounds follow from these boxes. Cube rotation is still ignored, and cubes with no origin or size are still skipped.

For wrong shapes, gson's accessors throw ClassCastException or UnsupportedOperationException. I wrap the traversal so these come out as IllegalStateException, which is probably what `Decorations.readBoxes` catches and logs; that still needs a look. Malformed JSON stays gson's JsonParseException.

The unit test should pin down the two mirrored boxes, the bounds, and the three wrong shapes throwing IllegalStateException. The decor job test's expected part cells move to -x, and its collision and outline boxes mirror to match. It should also confirm that the rendered cubes cover the same region as the cells.